The fragments navigation file still imports several onboarding and preferences fragments that nothing in it uses. The unused imports clutter the header and trigger lint warnings. The import list should hold only what the file actually references, and behaviour should stay the same.

The header of this navigation file imports UserTypeClassifierFragment, UserGenderChoiceFragment, UserAgeChoiceFragment, UserAgeChoice2Fragment and AppPreferencesFragment. My reading is that none of these five are referenced anywhere in the file any more, probably left behind after the related navigation entries moved or were dropped. They only add noise and lint warnings. The other imports are still needed and stay as they are, among them FacebookLoginFragment, WizardFragment, WizardConfirmScreenFragment and StudioCategoriesFragment.

I'll delete the five dead imports and change nothing else. Before deleting each one, I need to search the whole file body to confirm the class truly isn't used. Kotlin gives no error for an unused import, but removing one that is still in use breaks compilation, so a successful build is the real check here. Behaviour can't change, so no new test is needed. The existing navigation tests, if there are any, should simply keep passing.